The milk-sharing screen builds its form parameters for the two milk requests as maps of arbitrary objects. The form-parameter path of our HTTP client is meant to carry plain strings. Both requests should send string-typed form fields, matching the other screens being aligned, and keep sending the same token, amount and type values.

In ShareMilkActivity, initShareMilkData and initShareSellData each build a HashMap<String, Object> and hand it to OkDroid's post builder as form params. A form body only ever carries text, and the same narrowing is going into YuesAddrDialog, GoodHuisDialog and GoodFansActivity. So the form-params entry point is probably being typed as Map<String, String>, and Object maps would then stop compiling. I considered keeping Object maps and stringifying inside the client, but I'd rather not. Requests that need real objects go through jsonParams, which still takes Map<String, Object> in DinsSangActivity and EsopDetailActivity. Form params should say plainly that they are strings.

Changing both declarations to Map<String, String> is enough. The token comes from SPUtils.getString, and type is already the literal "1" or "2" chosen from mTlMarkTabs.getCurrentTab(). The one thing to check is mEtMarkNums.getValue(). If it returns anything other than a String, it needs an explicit conversion, and an empty input must still be passed through the same way as today. Other callers of the form-params method elsewhere probably need the same treatment. A test should check that both requests still send token, num and the correct type for each tab.